The saved-card and bank top-up screen can charge the wrong thing. After the saved cards load, the proceed button charges the last card in the list even when the first card is the one shown as chosen. If that card is deleted, or the cards stop loading, proceed still offers a charge for a card that no longer exists. On the bank side, pressing done without picking a bank quietly uses the first bank in the list. Proceed should only ever charge the card the user chose and that still exists, and done should refuse until a bank is picked.

The proceed handler for mTvProceedCard only checks that the field model is not null, then computes amount * 1.045 plus 1.50 and offers that charge for model. The trouble is how model gets set. In the saved-cards response loop, each parsed card is assigned to the field itself before being added to showCardListModelsList. So once loading finishes, model holds the last card, whatever the list shows as selected. With two cards, the first row looks chosen, but a tap on the screen's own proceed button charges the newly added second card.

My fix is to make the loop use a local ShowCardListModel, so loading never touches the field. model is then set only when a card is actually chosen: a tapped row, or probably the first row when the adapter binds it. That binding path still needs a look to be sure. I could instead set model to the first parsed card, but that would duplicate what the row selection already does, and the two could drift apart again. Keeping a single owner of the choice is cleaner.

Next, the stale cases. When the card list response comes back with a non-true status, the code shows noSavedCards and hides the recycler, but it leaves mTvProceedCard visible and model pointing at whatever was there before. I'll hide the proceed button there and clear model. In the delete success path, the row is removed from the shared showCardListModelsList, but model can still reference the deleted card. So if the removed card's id equals model.getCard_id(), I clear model. The model != null guard matters here, since nothing may be chosen yet. Deleting a card that isn't the chosen one must leave the choice alone. I'll update the comments on the proceed check and the non-true branch to match.

For the bank flow, position starts at 0, so mTvDone uses the first bank's entry when nothing was picked. The simplest signal of a real pick is bankName's text, which is set only in the pick handler. If it is empty, I'll show "Fill bank name" and break before parsing the amount. I'll drop the comment that described the old fallback.

Tests should pin several things. With two cards, tapping the first row's proceed charges the first card's details, and the fee message reads "The total amount you will be charged is NAf 11.95". After the chosen card is deleted, the screen's proceed button must not produce a new dialog; checking that the latest AlertDialog is the same object before and after the tap covers that. Adding the second card through "add new card" and returning to the screen is shared between tests, so it belongs in a small helper. The bank check also deserves a test where done without a picked bank starts no activity.